The emoji-pack fragments (Love, Horror, Funny, pubg and others) keep two File fields called `file` and `file1`. One holds the cache directory and the other holds the unpacked pack folder. The names say nothing about which is which. In Love, `DownloadFile` also declares a local `file` for the zip, which shadows the field. That makes the download/unzip flow easy to misread. The fields should have names that say what they hold. Behaviour must stay exactly the same: same paths, same cache check, same unzip and cleanup.

In LoveFragment, `onCreateView` sets `file` to the cache directory and `file1` to the cache directory plus "/Love". It then calls `DownloadFile()` and builds `ZipFile` from `file`. `DownloadFile` checks `file1.exists()` to choose between loading from cache and downloading. On a successful download it calls `file1.mkdirs()` before unzipping and `ZipManager.deleteFolder(file1)` if the unzip fails. `getData()` lists `file1`'s children to build the emoji list. The same pattern appears in HorrorFragment, FunnyFragment and pubgFragment.

The real trouble is readability. `file` versus `file1` hides the fact that one is a plain base directory and the other is the folder whose existence acts as the cache marker. In `DownloadFile` there is also a local variable named `file`, the download target zip, which shadows the field. Someone reading `mStorageReference.getFile(file)` next to `file1.mkdirs()` has to stop and work out which `file` is meant. Renaming the fields to `cacheDir` and `folder` says what each holds and ends the clash with the local. The local `file` can keep its name, because the field it collided with is gone.

I'm keeping this to a pure rename on purpose. The code suggests bigger clean-ups: `cacheDir` only ever feeds `ZipFile`, and `unZipPath` recomputes the same cache path. Both could probably be folded into `getContext().getCacheDir()`. The ordering where `DownloadFile()` runs before `ZipFile` and `UnZipLOcation` are set also looks fragile. The existing comments say that's fine, because those fields are read only in the success listener, which fires after `onCreateView` returns. Changing any of this would mix behaviour questions into a naming change, so I'm leaving the order and the string-built paths as they are.

Because the same field pair is copied into every category fragment, each one needs the same rename. That covers the declaration, the two assignments, the `ZipFile` concatenation, the log line, the existence check, `mkdirs`, `deleteFolder`, and both uses in `getData()`. pubgFragment declares both fields on one line and uses a local named `localFile`, so only the field names change there. Fragments I'm not editing here probably share the pattern and still need a look. Any reference I miss would fail to compile, so a build will catch leftovers within each class.

There is no logic to test beyond making sure nothing shifted. A check should confirm the same things as before: the cache-hit path still triggers when the pack folder under the cache dir exists, and `ZipFile` still resolves to the same path as the download target. A failed unzip should still delete the folder so the next visit downloads again, and `getData()` should still list the unpacked folder's contents. Building and opening each category once, from both a cold cache and a warm one, covers it.